Several request and server-list methods hold a value in a local variable only to test or return it on the next line. This adds noise to code that is already dense. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

In AbortableAsyncTask.connect, the result of isHostAlive(remoteHost) goes into a boolean that is read only once, in the following if. Later in the same class, convertServerResponse(response) is stored in currentResponseObject and then returned right away. Both temporaries add a name without adding meaning, so I inline them. The negated call reads fine in the condition. Returning convertServerResponse directly stays inside the same try, so an unchecked exception still reaches the existing catch and gets logged as before. The same pattern shows up in RentavikRequestTask, where objToPost is aliased to o, and in ServerIPsService, where readString is used once, so I clean those up together.

I need to keep evaluation order and the number of calls unchanged. isHostAlive is still called exactly once, before logCouldNotConnect or the try block. Nothing should need a new test. The existing tests for connection failure, for successful conversion, and for a conversion that throws and yields null should still pass unchanged.